The root action controller crashes with a NullPointerException in two situations. One is when it is handed no HomeTabData. The other is when there is exactly one location and that location carries no currency data. Both cases should be handled quietly, with no currency symbol shown, so the app keeps working instead of crashing.

At the start of the action-handling path, the controller clones `homeTabData` so that later mutations do not touch the caller's object. The comment gives case 1005 as an example, where the copy is renamed to "Checkout" and its navigation model is replaced. That `clone()` call runs without any check, so a null `homeTabData` throws a NullPointerException. The surrounding try only catches CloneNotSupportedException, so nothing stops it. I plan to clone only when the value is non-null. Any later code that dereferences `homeTabData` probably still needs a look for the null case.

In the branch where `locationsList.size() == 1`, the code chains `getCurrencyDataModel().getSymbol()` straight into `Utility.appCurrency`. A location with no currency model therefore crashes before the `LoyaltyListFragment` is created. When the model is missing I will set `appCurrency` to an empty string. That is better than leaving a stale symbol from an earlier location, because prices then show without a symbol rather than the wrong one. Tests should cover a null `homeTabData` and a single location with a null currency model. In the second case, `appCurrency` should be "" and the loyalty fragment should still be created.